Calling addAccount or removeAccountByType on a Player whose account list was never set, for example one just deserialized or built without accounts, can crash instead of working. Adding or removing a Facebook account by type should work on any Player.

Both addAccount and removeAccountByType loop over the accounts field directly. They look for a FacebookAccount whose getType matches, either to replace it or to remove it. If that field is null, the enhanced for loop throws before any matching happens. The Player class already has a getAccounts accessor. It probably guards against a missing list or creates it on demand, and I still need to confirm that it does. If it does, routing both loops through getAccounts fixes the problem and keeps one place in charge of how the list is obtained. I prefer this to adding null checks in each method, which would duplicate logic the getter likely already has.

After the loop, both methods presumably still touch accounts directly to add or remove the chosen entry. Those spots need a look, because a null field would fail there too. Tests should cover two cases: adding an account to a Player with no list, and removing by type from one. Both should run without error, and an added account should replace any existing account of the same type.